The code that walks a view tree and applies the app's Roboto font to every TextView is written twice: once in Funciones.setFonts and again in SelectFont. The test base classes for admin, staff and salas also each carry their own copies of the same helpers. I want each of these kept in one place, with no change in behaviour.

Today Funciones.setFonts loads "fonts/Roboto-Regular.ttf" into the cached fuente the first time it runs. It then recurses through any ViewGroup and calls setTypeface on each TextView it reaches. SelectFont has a private aplicar that does the same walk. I will have setFonts call SelectFont.aplicar and make aplicar package-visible. Funciones calls it with no import, so the two classes probably share a package. I don't want to use SelectFont's context-and-path entry point, because it runs createFromAsset on every call and would throw away the cached fuente. Passing the cached Typeface keeps that caching. With the walk gone, Funciones no longer needs its TextView import.

In the upload path I am also dropping the lazy lookup of gestorFotos before GuardarImagenEnMemoria. Before I do, I still need to check that gestorFotos is always set before that point. Otherwise that call fails when the upload succeeds.

On the test side, PruebaAdmin, PruebaStaff and PruebaSalas share helpers that now live in PruebaConServidor: reading row texts and rows from a list, seeding a comment, setting the GPS position, and keeping AltBeacon unbound. Callers of the old PruebaAdmin comentario need the new idSala and publico arguments. A test should pin down that setFonts reaches TextViews nested inside several ViewGroups, and that repeated calls keep using the same cached font.